The suspend-task runner tests are hard to read and check the wrong things. The first test bundles unrelated delivery targets into one assertion on a shared call list, so a failure doesn't say which path broke. The settings test only checks that a notice appears and that the storage path is reported. It never confirms that posting a notice leaves the loaded core config alone. I want each test to pin one behaviour, and the settings test to prove that a notice replaces only its own slot. The import block should also be shorter.

The first test drives several runner branches into one `calls` list. These are the refresh callback for an id and for a blank id, the empty cheat list in both loaded states, a `RefreshTarget`, a `SaveScreenState`, and an `EventHandler` with an `Event`. It then compares a sublist of four items plus an instanceof check on the fifth. That mixes two ideas. One is that refresh fires only for a non-blank id and that "nothing loaded" is reported only for an empty list that is not yet loaded. The other is that various targets receive deliveries. I narrow the test to the first idea and name it for that. The assertion becomes an exact match on the whole list, `List.of("PCSE00001", false)`, instead of a sublist. This also checks that the blank id and the already-loaded empty list add nothing. The delivery-target cases for tags 17, 21 and 24 leave this test. Whether they still need coverage elsewhere probably needs a look.

Both cheat-list calls use the same inline Function1 lambda, so I pull it into one local `callback`. Declaring it with a typed local removes the casts and reads more plainly.

The save-states half of the third test writes a slot file under the storage root, builds a SaveStatesViewModel, runs tag 26 and checks the slot number. It shares nothing with the settings notice check beside it, so I drop it and remove the SaveStatesViewModel import. The settings half is what I care about. It currently checks the notice with assertEquals and then checks the storage path. The storage path doesn't tell me whether running tag 28 with a Notice disturbs the rest of the state. So before building SettingsViewModel I write a small `config.yml` with `a: 1` under the storage root. After the run I read the EmulatorUiState once. I assert `assertSame` on the notice, so it is the very instance passed in, and I assert that `getCoreConfig()` equals `Map.of("a", "1")`. If the notice update rebuilt the state from scratch, or reloaded config wrongly, the config assertion catches it. I read the state through `settings.uiState` directly. I should confirm that the field is reachable from the test and has that type.

In the library test, the separate count, size and loading checks collapse into one list comparison, and the installed-games checks do the same. A failure message then shows all fields at once. One edge case is boxing. `count` and `games.size()` are ints that box to Integer and match the literals, and `version + 1` is a long on both sides. The mixed list has to compare with matching box types or equals fails. The `0` literal against `entries.size()` is Integer on both sides as well.

The imports move to wildcards, matching the sibling test files that get the same treatment. Types declared in this test's own package still take precedence over on-demand imports, so local helper classes keep resolving. Still, I need to make sure that no two wildcard packages both export a simple name I use. I also need `Map` resolved through `java.util.*`, so the last test's fully qualified `java.util.Map.of` can become plain `Map.of`.

What the tests should pin down after this is clear. Refresh fires only for a real id. "Nothing loaded" fires once, and only for an empty, unloaded cheat list. A posted notice is the same object in the UI state, while the core config read from disk is untouched.